CustomBottomSheet breaks as soon as it is given ordinary composable content, such as a sheet's body. The dialog never shows, so a bottom sheet that offers volumes to choose from cannot be displayed or tested. The sheet should open and render the content it is given.

Right now CustomBottomSheet hands showDialog a lambda built by Z.c_2.c(-1, currentComposer, content). That call re-wraps content as a new composable lambda, using what is probably a Function4-shaped signature. When a caller passes a real composable lambda, the object it receives is already a ComposableLambda, and that type can't be cast to Function4. So the wrap fails, and the sheet never gets its content.

The fix I'd make is to check the type first. If content is already a ComposableLambda, I pass it straight to showDialog. Otherwise I keep the existing Z.c_2.c wrap as the fallback, which leaves other callers of this path unchanged. That means a new import of androidx.compose.runtime.internal.ComposableLambda. It's internal API, which is acceptable here since this file already calls low-level helpers.

A test should open the sheet in a Robolectric activity. It should wait for the dialog to appear, check its texts (name, brand, price, volumes), and click a volume.